Group membership data (who belongs to which group, who is admin, leaving or deleting a group, adding or removing participants, poll member counts, number-change notices to groups) is currently reached through the database hub entry named for drafts. That name says nothing about group users, so anyone reading or changing membership code is misled about where the data lives and what else shares that entry. Group-user storage should be reached through an entry whose name plainly says it handles group users, everywhere it is used, with no change to how membership behaves.

Right now every group-membership operation in this controller goes through DatabaseHub.draftRepository. insertGroupMessageStatus lists members excluding self to write per-member status rows. The leave and delete paths call deleteByJid on it before hiding messages and removing the recent chat and roster entry. The exit path calls findUser to check whether I am admin, which decides the "admin_exit_group" removal reason. Participant add and remove use hasUser, deleteMembership and insertOrUpdateGroupUser. Broadcast creation inserts a row per recipient, and the group sync loop calls findUser to decide whether to leave a group I'm no longer in. None of this concerns drafts. The receiver is simply misnamed for what these calls do.

The cause is only naming: group users are reached through an entry called draftRepository. The calls themselves are right. That is risky, because someone working on drafts could reasonably assume they own that object and change or replace it without realising group membership depends on it. I want a hub entry named groupUserManager and every membership call pointed at it. The method names and arguments stay exactly as they are: listGroupMembersExcludingSelf, deleteByJid, findUser, hasUser, deleteMembership, insertOrUpdateGroupUser, plus findGroupUsers and listGroupsOfUser elsewhere.

The code itself suggests a cheaper option: leave draftRepository in place and just add a comment, or add a second name that points to the same object. I'd rather move callers to a properly named entry, because a second name still leaves two ways to reach the same data and the misleading one stays usable. Whether draftRepository also serves real draft storage, and so has to stay for that purpose, still needs a look in DatabaseHub. If it only ever held group users, it should probably go away entirely once no caller is left.

This is not confined to ChatController. GroupManager clears and reinserts participants after a server fetch and reads them for membership checks. GroupDetailsCallback inserts users. ChatGroupView, ChatProfileView and ChatManager read group users. PollChatView counts members and PollCreateView collects them. ChangeNumberView lists my groups. All of these need the same switch, or there will be a mix that is confusing at best. I'll search the whole project for draftRepository to catch any remaining membership call.

I want behaviour unchanged, edge cases included. GroupManager deletes stored users only when the server returns at least one participant, so an empty list keeps the old members. GroupDetailsCallback inserts without clearing first, and itemId can be empty. The null checks around findUser and findGroupUsers stay as they are. So does the unguarded use in ChatGroupView, and I'm not touching it here. The new entry must be backed by the same table and the same implementation, so existing rows stay readable after an upgrade. If groupUserManager ends up as a different instance from what draftRepository pointed at, it should still be set up at the same point in startup, so early callers such as the sync loop in ChatManager never see it null.

For tests, compiling is the first check. Beyond that, a test should show that adding participants, then removing one, leaves hasUser and findGroupUsers consistent through the new entry. It should show that leaving or deleting a group clears its members via deleteByJid. Exiting as admin should still choose the admin removal path, based on findUser. Running GroupManager's sync with an empty participant list should keep the existing members. And listGroupsOfUser for my own JID should return the groups ChangeNumberView relies on.